The export screen now needs the shared template context from TemplateLoader, but TemplateLoader.get still goes through the old reference-fetch path and assumes the fetched value is always usable. When acquiring the template fails, callers should get a scope with a null context instead of a crash, and closing the scope must still release what was acquired. This file should also keep only this loader helper, without the unrelated bottom-sheet UI. Getting this right matters because export must work reliably and must not leak native resources.

Right now TemplateLoader.get blocks on resolveRef(tag).fetch(), destructures the result into a value and a close block, and casts the value straight to SharedAssetContext?. A null value gives a null context, and any other type throws ClassCastException. The same file also holds drawAssetPanel, a ModalBottomSheetLayout wrapper that has nothing to do with the loader. It pulls in a lot of Compose and editor imports that the helper doesn't need. Before I delete it I still need to check that nothing calls it, or that it lives elsewhere.

The new lease is an Arrow Resource from loadTemplate(tag). Calling allocate() on it inside runBlocking gives me the acquired value plus a release function that takes an ExitCase. That value is an Either, so acquisition can fail without throwing. I keep the same SharedAssetScope shape. I take the context only when the value is Either.Right and cast its content as before. A Left, meaning a failed lease, becomes a null context. The scope's close block calls the release with ExitCase.Completed. I could try to thread the real exit case through SharedAssetScope, but callers only see a plain close block, so Completed is the simplest honest choice. I'll update the doc comment to say that a failed lease also gives null.

Some edge cases stay the same: Right(null) still gives a null context, and a Right holding the wrong type still throws ClassCastException. Release runs on close even when the lease failed, so acquire and release stay balanced. Tests should check four things. A Right with a context exposes that context. A Left exposes null without throwing. Closing the scope invokes release exactly once with ExitCase.Completed. A value of the wrong type throws ClassCastException.